The picture viewer and grid screens use field names such as picList4, picList3 and TAG3, plus a maxSelectCount field that actually holds a View visibility constant. These names mislead anyone reading the code. Rename them to describe what they hold, with no change in behaviour.

In ShowOptionPicActivity the shared OptionPicList singleton sits in a field called picList4. OptionPicClickListener and OptionPicPagerAdapter reach into the activity through that name. The numeric suffix carries no meaning, and the grid side has the same problem with picList3. On the grid side, maxSelectCount is worse, because it stores View.GONE or a similar constant and is passed straight to setVisibility, so the comment beside it has to explain that it is not a count. I'm renaming the fields to picList and checkVisibility, and tidying TAG, the Bundle locals and onCreate's parameter as well. This is a rename only, not a restructuring.

Every cross-class reference has to move together: the click listener's remove call and size check, the pager adapter's getCount, getItemPosition and instantiateItem, and the grid adapter and delete listener. Other users of the grid activity's fields, possibly in files I haven't touched yet, still need a look so nothing keeps the old names. No behaviour changes. A test should confirm that deleting a picture still removes the same index from the list and the footer, and that the screen leaves for the feedback screen once the list is empty.